On the enter-promo-code screen, checking a code only looks it up, yet today it probably also applies the code to the user. That leaves a promotion waiting to reduce the fee on the next cash-out, even though the user never confirmed it. Checking should only show the promotion's details. The user's applied promotion should stay empty until they explicitly confirm.

The enter-promo-code flow has two actions. The secondary button checks the typed code, and the primary button becomes enabled once the check succeeds. The bug is probably that the check path writes the promotion onto the user's `appliedPromotion` as a side effect of the lookup. From then on, the next cash-out's fee is discounted whether or not the user went on to confirm. The fix belongs in the check handler: it should only fetch the promotion and show it. Writing to the user should move to, or stay only in, the primary button's confirm action. I still need to check where `appliedPromotion` is set now, including any shared repository call the check reuses, so that the confirm path keeps working and nothing else relies on the check having applied the code.

The test opens the list with `showList()`, taps the enter-promo-code button, and waits for `EnterPromoCodeFragment`. It types WELCOME10, taps the secondary button, and waits until the primary button is enabled, which marks the check as finished. It then asserts that `user!!.appliedPromotion` is null. Waiting on the enabled state is what makes the null meaningful: without it, the test could pass just because the check has not run yet.